Every method on the recorder's filter effect control has a default body that returns false or null, or does nothing. A class that forgets to implement one compiles anyway and then fails quietly at runtime. Each control should have to implement every operation, and the interface should document what it stands for.

Right now RecorderFilterEffectCtrl gives every method a default body. isVisibility returns false. setFilterConfig, setTimelineRange and getEffectInfo return null. setFilterId and setVisibility do nothing. The parameters are named p0 and p1, and the types are written out fully qualified. So a filter effect controller that leaves out, say, getEffectInfo still compiles and hands callers null. That only shows up later as a null pointer or an effect that never appears. I am turning them into plain abstract methods, adding imports for EffectInfo and VisualFilterConfig, giving the parameters real names (filterConfig, filterId, start, end, visibility) and adding a one-line doc comment. The blend and media-object controls get the same treatment, so the three interfaces stay consistent.

Any implementing class or anonymous instance that relied on the defaults will now fail to compile. I need to check them all and give each a real body. A test should confirm that a concrete controller's setTimelineRange and setFilterConfig return the updated EffectInfo and not null.